Screens built on the library's BaseActivity cannot host support-library fragments, such as fragment-backed ViewPager pages, because the base class is a plain Activity with no support FragmentManager. Screens that need pager fragments should be able to keep extending BaseActivity and keep its setup behaviour.

BaseActivity currently extends android.app.Activity. It sets the layout, binds views with ButterKnife, registers with ActivityCollector, and then runs initView, initData and addListener. The pager adapters in the app, PageAdapter and SimplePageAdapter, take a support FragmentManager. Those adapters are moving to the shared CommonViewPagerAdapter. A plain Activity has no getSupportFragmentManager, so any screen that wants such a pager cannot be a BaseActivity. The fix is to make BaseActivity extend android.support.v4.app.FragmentActivity. That is the smallest support base that provides the support fragment manager. AppCompatActivity would also work, but it brings in theme requirements and an action bar that the current setup probably does not expect.

I swap the import for the support FragmentActivity. The rest of the lifecycle stays as it is. I still need to check that subclasses do not call framework-only getFragmentManager expecting support fragments. I also need to check that the library already depends on the support library. A test should start a BaseActivity subclass and confirm that the init sequence still runs, and that a fragment-backed pager can attach to it.